When the server sends a 23809 prompt of kind 3, a choice such as "Join?" with Yes/No options and a time limit, the client should open the choice dialog (kind 102) and show the remaining time on the world's countdown clock. That way players can see how long they have left to answer.

Job 58 already handles 23809 prompts of kind 1, which open ConfirmDialog kind 102 with the text, and board notices (1043), which open InfoPopup. A kind 3 prompt carries more than the text: after the newline-separated question and options it has two bytes, an int and a short. The short, 30 in my test, is probably the countdown in seconds. I need to check how the handler reads this payload today. It may ignore kind 3, or it may open a dialog without ever touching the clock. The wanted behaviour is to open the same 102 dialog and set GameData.countdownMillis from the seconds value. The existing clock can then draw the countdown, so there is no need for a separate timer inside the dialog.

I will extend serverPrompt58 to send the kind 3 message. The test should assert that dialogScreen is a ConfirmDialog of kind 102. It should also assert that countdownMillis is above 25000 rather than an exact value, which leaves room for time passing. The short is read as a count of seconds and multiplied by 1000. Whatever decodes these packets needs to read the trailing fields in that order.